Editing an existing fund transfer and changing its paying ("out") account gives wrong results. The edit screen can end up with an account the user never chose instead of the transfer's own accounts. After saving, the balances and the transfer history do not reliably show the change. A user who moves a transfer of 40 so that it comes out of a third account should see that third account at −40, the receiving account at +40 and the old source back at 0. The history should read "third 转到 receiving", and deleting the transfer should bring every balance back to zero.

The edit test in FundAccountsTest only changes the receiving side. It picks account 2 in the account_in_container, waits until account 2 shows 40, and expects balances of −40, 0 and 40. The original transfer was probably 40 from account 0 to account 1. Changing the out side is the path that fails for users, so I am moving the pick to account_out_container and expecting 0, 40 and −40. The wait condition has to follow: MainActivity is on top, account 0 is back to 0 and account 2 is at −40. Both accounts must be checked, because checking only one could pass while the refund to the old source is still pending.

I see two probable causes in the app. First, when the edit screen opens, the account picker can auto-select an account over the transfer's own before the account list loads. Choosing position 0 early, which is ignored because no accounts are loaded yet, should stop that. Second, ChargeUpdateFunc stamps each charge row with its own new Date(). The two rows of one transfer then get slightly different update times, and that probably breaks how history pairs them. The caller should set one shared update time, and updateChargeRecord should keep it.

openTransferDetail currently waits for a from→to string before it taps the newest item. That string is what I now want to check, and a timed-out wait only reports a timeout. So the helper waits for something neutral, the amount "￥40.00", and I assert the from→to text on the history activity with the texts in the message, which makes any failure readable. Other callers of openTransferDetail still need a look, so they pass suitable text. The test also has to keep confirming that deleting the edited transfer returns all three balances to 0.